The photo slot view can crash when its slot changes or loses its framing before a deferred image load runs. It can also load the wrong photo into a reused view. Repeated quality-indicator updates stack duplicate indicator views. The view should skip stale loads and show only one indicator.

Inside the posted block, the code reads slot!!.photoFraming!!.zoom and calls slot!!.photo!!.loadImage. By the time the post runs, the slot may have been rebound to another photo or its framing cleared. The double-bangs then throw, or the load fetches whatever photo is current rather than the one this call was for. I want to read the framing from mSlot once and bail out if it is null. I also bail out if mSlot.photo is no longer the same instance as the photo this call was made for, probably the enclosing function's parameter, and I use that photo for loadImage. I compare by identity (!==) because equality might match a different but equal photo object. The existing zero-size guard stays.

For the quality indicator, the comment says the ImageView is added even when quality is good so the next load can remove it by id. Yet nothing currently removes the previous one before a new view with nOkImageId is added. I will remove findViewById(nOkImageId) first. removeView tolerates null, so the first call is fine. Tests should cover rebinding before the post runs, and repeated calls leaving exactly one indicator view.